The tag-handling code in this JSP page class checks doStartTag and doEndTag results against bare integers: 0, 2 and 5. Readers have to recall what each number means in the JSP tag protocol, and the comments in the file keep restating "0 is Tag.SKIP_BODY", "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" to make up for it. Every one of these checks should compare against the named constants from the tag API, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which results throw and which stop the page.

Each tag invocation in this class follows the same pattern. It calls doStartTag and stores the result. It enters the body branch when the result is not 0, and throws a JspTagException when the result is 2, because these tag classes (RowLayoutTag, CellFormatTag, MessagePromptTag, SpacerTag, FlowLayoutTag, StyledTextTag, TableLayoutTag, HeaderTag and others) implement only Tag and have no body buffer to receive. After that it calls doEndTag. A result of 5 clears the current or active tag and stops the page. In the later methods that cleanup goes through _releaseTags and returns true. The numbers are correct, but the meaning lives only in comments, and someone scanning one of the dozens of near-identical blocks has nothing to check them against.

The fix is to replace each literal with the constant it stands for: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are compile-time constants in javax.servlet.jsp.tagext, so the compiled comparisons are unchanged and no runtime behaviour shifts. One alternative would be private constants in this class, but that just moves the magic numbers one step away. The API's own names are what the exception messages already quote, so they are the natural choice.

In this file I can refer to BodyTag by its simple name. One of the other page classes has a nested tag class called oracle.cabo.ui.jsps.tags.BodyTag in scope, which forces the fully qualified javax.servlet.jsp.tagext.BodyTag there. The other page that gets the same change also uses the full name. Before writing the short form here I still need to confirm that this file imports javax.servlet.jsp.tagext.BodyTag, or a wildcard for that package, and does not import a conflicting BodyTag. Tag has to resolve the same way. If the imports are missing I add them.

Some edge cases need care. tag46 and tag55 use the compound form result != 0 && result == 2. That condition is redundant, but I keep its shape and only swap the literals, since simplifying it is outside this change. EVAL_BODY_INCLUDE, the other nonzero start result, still falls through to inline body rendering. Any doEndTag result other than SKIP_PAGE still continues the page. The comments that spell out "0 is Tag.SKIP_BODY", "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" now repeat what the code says. They are still accurate, so I can leave them, but I should make sure none of them ends up contradicting the new form.

The same pattern appears in the other generated page classes: the view page, the table-type page and the create-array-type page. Those get matching edits so the code base stays consistent. Some of them already compare against Tag.SKIP_BODY for the start result and use a literal only for the buffered check, or only for checkResult == 5. I need to search for every remaining "== 2", "!= 0" and "== 5" that sits next to doStartTag or doEndTag, and make sure I don't touch unrelated integer comparisons.

Testing is mostly about equivalence. Compilation confirms that the constants resolve. A tag stub whose doStartTag returns EVAL_BODY_BUFFERED should still produce the JspTagException with the same message. A stub returning SKIP_BODY should skip the body output but still run doEndTag. A stub whose doEndTag returns SKIP_PAGE should make the method return true after releasing tags. EVAL_BODY_INCLUDE with EVAL_PAGE should render the same whitespace and children as before.